The androidx.fragment.app.Fragment import sits out of order in the thread navigation classes. It is wedged among the us.zoom imports instead of with the other androidx imports. The import blocks should follow the project's grouping, so the files read cleanly and import-order checks or IDE reformatting stop flagging them.

In this navigation class the import block groups androidx.annotation.NonNull and Nullable together, then leaves a blank line and lists the us.zoom packages. The androidx.fragment.app.Fragment import is the odd one out: it falls between us.zoom.zmeetingmsg.model.msg.MeetMessengerProvider and us.zoom.zmsg.model.ZmBuddyMetaInfo. It was probably appended there when the Fragment type started being used. I want to move it up beside the other androidx imports, ahead of the blank line. Nothing changes at runtime, because import order has no effect on the compiled code.

I could also let the IDE optimize the whole block. That risks reordering or dropping other lines I did not mean to touch, so I am moving only this one import. The sibling class that uses GroupThreadNav has the same misplaced import and gets the same fix. No behavioural test applies; a clean compile and a passing import-order lint are what confirm it.